The TV product list screen works out how many columns and rows fit the display, but its product RecyclerView is never given a layout or an adapter, so the screen shows no cards and never asks for more. It should show products as a grid in the chosen display shape and page in more as the user scrolls.

In onCreate, TvProductListActivity computes numColumns, pageSize and listPageSize from the display. It then attaches the presenter, but it never configures binding.rvProducts. With no layout manager and no adapter, nothing renders, and nothing can tell the presenter that the last row has been reached. On the presenter side, the fallback branches of the paging code currently throw an UninitializedPropertyAccessException about `view`. So the presenter also needs a real attach, a way to load the next page, and a completion signal to the view; that work is probably in the presenter's own file.

I plan to give rvProducts a GridLayoutManager with numColumns spans, so the span count matches the pageSize arithmetic. The adapter will be MediaItemAdapter2, built from the download manager taken from TunedApplication's app component and the app config, and set to itemDisplayType. Its onLoadMore will call presenter.loadMore(). I wrap it in a ConcatAdapter so that extra rows, such as a loading or error row, can be added alongside it later. Building the adapter calls checkNotNull(appConfig), which fails fast if the config is missing. I am also dropping the separate @Inject appConfig field on this activity, so I still need to confirm where appConfig comes from afterwards, probably the base activity. A Robolectric test should check that rvProducts ends up with a GridLayoutManager of numColumns spans, and that reaching the last row calls loadMore rather than crashing.